The Android activities are full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) snackbarView.findViewById(R.id.snackbar_text)`. With current SDK levels, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-lookup code harder to read. The login screen and the other activities should drop the casts and rely on type inference. Behaviour, layouts, and snackbar styling must stay exactly as they are.

In `LoginActivity.onCreate`, the code looks up `login`, `linearLayout`, `username` and `password`, and each lookup is wrapped in an explicit cast to `Button`, `LinearLayout` or `EditText`. Every snackbar in the class does the same thing. The failed-login branch, the username check, the password check and `showSnack` each fetch the snackbar's text view and cast it to `TextView` before changing its color. On newer SDKs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. The IDE flags every one of these as a redundant cast. That is the whole reason for the cleanup: the code is correct, but it is cluttered and full of warnings.

The fix is to delete the cast prefix and leave everything else alone. I considered ViewBinding or a shared helper to build the red-text snackbar, since the same six-line block repeats several times. I'm not doing either. That would change structure and carry more risk than a warnings cleanup justifies. Removing casts keeps this purely mechanical, and I can apply the same edit across `TeamRegActivity`, `HomeActivity`, `TermsActivity` and `EditActivity`, which use the same pattern.

Inference only works when there is a typed target. Plain assignments to fields and to typed locals like `TextView snackbar_text` are fine. The same holds for chained calls such as `snackbar.getView().findViewById(...)` and `row.findViewById(...)` into an `EditText[]` slot, because `View.findViewById` is generic too, as is `Dialog.findViewById` in `HomeActivity`. The risky case is a `findViewById` result used directly as a method receiver or argument with no typed target. I'll leave any such call sites as they are, or keep their casts.

Runtime behaviour doesn't change. The casts still happen, just implicitly at the assignment, so a layout with mismatched view types still fails with a `ClassCastException` exactly as before. That depends on the compile SDK exposing the generic signature. It probably already does, since the redundant-cast warnings are what prompted this, but I should confirm `compileSdkVersion` is at least 26 before relying on it. The snackbar text ID differs between files: `R.id.snackbar_text` in some and `android.support.design.R.id.snackbar_text` in `HomeActivity`. I'm keeping each as written.

There is no logic to unit-test here. The real check is a clean compile with no new errors and the redundant-cast warnings gone. A quick manual pass on the login screen should then confirm that an invalid email, an empty password, a wrong credential and an offline state each still show their snackbar with red text. The first three should also keep the blue background.